Queued awards appear in reverse order: the most recently added award is shown first, not the earliest one. There is a second bug. When the queue empties but the host activity is already finishing or null, the "award showing" state is never cleared, so later awards can stall. Awards should display in arrival order, and the showing state should always reset once the queue runs out.

In ShowAwardTask I take the next award with awardQueue?.pollLast(). That takes from the tail, so the queue behaves like a stack, and the newest award jumps ahead of older ones. Users expect awards in the order they were earned. If producers append to the tail, polling from the head with pollFirst() gives FIFO order. I should still confirm how items are enqueued elsewhere. If anything uses addFirst/push, that would need to match.

In the completion path, when the queue is empty, isAwardShowing is reset only inside the branch where the activity is non-null and not finishing. If the activity is already finishing or gone, the flag stays true, and future awards probably never get scheduled. The fix is to move the reset out of that branch so it happens whenever the queue is empty. Calling finish() stays guarded as before. Tests should check that awards enqueued as A then B are dispatched A first. They should also check that after draining the queue with a finishing or null activity, isAwardShowing is false and a newly queued award is shown.